The fast-connect card still loads its exchange logo through the old image-loading call, which passes nulls and a defaults mask instead of real arguments. Every logo load should use the single, explicit form, so behaviour stays predictable while the other call sites move over too.

Right now the card binds its exchange icon with ExtensionsKt.loadImage(imageView, url, false, null, handler, null, 22, null). The nulls and the trailing 22 look like a mask marking which arguments fall back to defaults. That is awkward to read, and it ties this call to how the defaults are resolved. The other logo loaders are moving to one explicit call. That covers the account, pair, portfolio and coin binders, and the places that used loadImageWithGlide or loadImage$default. This one should match them.

I'll pass every argument directly. The success slot gets the shared no-op drawable action instead of null. FastConnectCardImageErrorHandler stays in the error slot, so a failed load still hides the icon for that bind. The last argument becomes an empty list, which I read as no extra transformations. The crossfade-style boolean stays false. A test should pin down three things. A broken logo URL still hides the icon. A good URL shows the logo with no callback side effects. Rebinding still gives the connect button the current item's click handler.